The type handed to every RowFactory's buildHeader is named RenderContext, yet it only describes a request for a header: a component, a budget and whether splitting is allowed. The name is misleading. Rename it across all parsers so that callers and implementers understand the header-building contract.

In PrimitiveListParser, buildHeader takes a RenderContext and reads its component's content. For each child it builds a fresh RenderContext, setting component, budget and allowSplit, and then asks each RowFactory in turn for a header. When none is left it falls back to the static RenderContext.headerFor. The object is only ever used as the input to a header request. The name RenderContext suggests something broader, so it hides what the type is for. I am choosing a plain rename over adding a wrapper or a second type. A rename keeps one concept and leaves no adapter layer between old and new.

Every RowFactory implementation has to move together, because buildHeader is an overridden interface method. That covers SingleItemParser, PlaceholderParser, TextParser2, CtaButtonParser, TableParser2 and the others. The static helpers headerFor, rendererOf and headerOf move with the type. The class itself, the RowFactory interface and helpers such as ComponentResult3.contentOf and getModel probably need updating too, and I still need to check them. Behaviour should stay identical, including the allowItemSplit rule (allowSplit, or at least one child already kept) and the fallback when no factory remains. Existing header-building tests should pass unchanged apart from the type name.